The class-list selection screen exposes its internals to helper classes (the contacts load task, the list refresh task, the contacts update receiver, the checkbox listener) through static accessors whose names are inconsistent and vague. Names like getClassList, getClassContacts, getAdapter, getProgressDialog and the event-style onClassContactsLoaded and onContactsRemoved do not say what they return or do, and the same count update goes by two names. I want every caller to use one clear, descriptive set of names, with no change in behaviour, so the helpers are easier to read and maintain.

Today ClassContactsLoadTask reaches into ContactClassListSelectActivity through static pass-throughs. In the background it reads the class at classIndex with getClassList, builds view data with buildContactViewData, and stores the result in getClassContacts keyed by classIndex. After loading it calls onClassContactsLoaded, sends message 2, sets the dialog from getProgressDialog back to cancelable, and refreshes the adapter from getAdapter. onPreExecute makes the dialog non-cancelable and sends message 1. The behaviour is fine. The names are the problem. "Progress dialog" hides that the field is a loading dialog. "Adapter" does not say which list it serves. The listener calls updateClassCountAt for the same per-class recount that this task triggers under the event-style name onClassContactsLoaded.

I will rename the accessors on the activity and update every caller together, so nothing is left pointing at an old name. The new set is getClassInfos, loadClassInfos, getContactsByClass, buildContactList, getLoadingDialog, getClassListAdapter and setClassListAdapter, setClassSelected, updateClassCount, and updateAllClassCounts. The two per-class recount entry points collapse into updateClassCount. Before I merge them I still need to check that onClassContactsLoaded and updateClassCountAt really do the same work in the activity. If the load hook does anything extra, it has to go into the merged method. Naming accessors after what they return is better than adding thin aliases beside the old ones. Aliases would keep two vocabularies alive.

Some things must not move. The contacts map stays keyed by classIndex, the list position, and not by classId. ContactsUpdateReceiver reads its keys into a local called classid, which is misleading, but I leave the logic alone. The refresh task's null check on the class infos stays. So does the receiver's null check on the adapter, since the adapter may not exist before the class list loads. The cancelable toggling stays paired between onPreExecute and the post-load step.

Callers I have not opened, such as ClassSelectAdapter and the activity's own handler, probably use these accessors too and still need a look. The first test is that the build succeeds. Beyond that, a test should confirm that loading a class puts its contacts under its index, updates that row's count, and leaves the dialog cancelable afterwards. Removing a contact through the receiver should still recount every class.